The shared Android helper class, its file-handle type and the tar header fields are being reorganised across the app. The tar archive reader still opens archives through the old helper and matches entries through the old header fields, so it falls out of step with the rest of the code. It needs to use the new helper and header API while keeping the same behaviour: gzip detection, the plain-tar fallback, and entry lookup by name and size.

Today the constructor gets the archive with AppUtils.fileOf(this.path).openInputStream(). If gzipped is set, it wraps that stream in a GZIPInputStream and then a TarInputStream. If that throws, it clears gzipped and reopens the file as a plain tar, so openStream later reopens it the same way. The lookup in openStream walks the entries and returns the shared tarInput when tarEntry.header.name equals the FileEntry's header.name and the sizes match. Other classes, such as SupportEmailBuilder, are already moving from AppUtils.fileOf to AndroidCompat.fileOf. TarFile has to follow so the app does not depend on two helper classes.

I'll do a straight substitution to AndroidCompat.fileOf(this.path).openInputStream2() in all three open sites, and leave the try/catch fallback and the gzipped reset as they are. I'll switch the name comparison to header.userName as well, to match the revised header fields. Before relying on that, I need to confirm that userName really holds the entry path and not the owner's user name. If it holds the owner, most entries in an archive would share it, and matching would fall back to size alone. Other callers of the old helper and of the old header fields probably need the same update. Tests should cover three cases: a gzipped archive opens, a plain tar wrongly flagged as gzipped still opens through the fallback, and two entries with the same size but different paths resolve to different streams.